When the captcha request during login comes back without image data, the loading overlay stays on screen and the user gets no feedback, so the login screen looks frozen. In that case the overlay should be dismissed and the user should see a network error message.

In handleCaptchaResponse, the response goes through parseCaptcha. Only when captcha.getData() is non-null does the code store captchaSecret from getSecretKey(), hide loadingLayout and then either show or update captchaDialog. The comment even says the overlay is hidden only in that branch. If parseCaptcha yields a captcha with null data, probably because of a failed or malformed response, nothing happens. The spinner stays up and the user is stuck with no message.

I'm adding an else branch that hides loadingLayout and shows a toast with R.string.network_error through ToastUtil.show, using the resource the activity probably already uses for other failures. I leave captchaSecret and the dialog alone on failure, so a stale secret from an earlier captcha may linger. That is worth a later look. The comment needs rewording because the overlay is no longer hidden only on success. A test should feed a response that parses to null data and check that loadingLayout is GONE, the toast appears, and captchaDialog is not touched.